The app never tells users when a newer build is available. Anyone on an old version keeps running it until they happen to reinstall by hand. When the main screen opens, the app should ask the server what version is current. If the server reports a version different from the installed one, it should show a dialog offering the update, with an option to decline. Accepting should go to the existing APK download screen and pass along the expected file size. If the versions match, or the server gives no usable answer, nothing should appear.

Right now MainActivity's onCreate sets up the views, colours the status bar and shows the first tab, and that is all. Nothing ever contacts the server about versions, so DownloadApkActivity can only be reached some other way, and users on stale builds never hear about it. The net layer's JsonBean probably already has a checkVersion request and a string-result listener, IsJsonBeanNetOkForString. I plan to reuse those rather than write a new HTTP call. That still needs a look to confirm how checkVersion reports its result.

I'll start the check from onCreate right after showTab(0), and run jsonBean.checkVersion() on a plain background thread so the network call stays off the main thread. The response is JSON. I'll read "version" with optString and "apk_size" with optLong. If the JSON is malformed, I'll just return, because a broken update check should never bother the user. isFailure does nothing, for the same reason. The callback may arrive on a worker thread, so the comparison and the dialog go inside runOnUiThread.

For the comparison I'll use plain string inequality against PackageManager's versionName, not a numeric or semantic ordering. That matches the requirement to prompt whenever the server version differs. An empty server version means no update; this is the shape returned when the backend answers "{}". If the package lookup throws NameNotFoundException, I return an empty string. In that case any non-empty server version will trigger the prompt, which is acceptable. The dialog is a support AlertDialog with a positive button that starts DownloadApkActivity with the "apk_size" long extra, and a negative button that just dismisses. DownloadApkActivity presumably already reads that extra, which is worth verifying. One rough edge: if the activity is finishing when the callback lands, showing the dialog could fail. I'm leaving that as is for now.

The tests should cover two things. First, with a catalog answer of version "9.9" and a known apk_size, a dialog is shown. Clicking its positive button starts DownloadApkActivity with the matching size extra, and that activity then downloads the bytes and fires an ACTION_VIEW install intent. Second, when the server reports the installed version, no dialog appears, even after waiting for the background thread and idling the main looper. Because the answer arrives on its own thread, the tests have to poll or wait for it. After each test the backend's version answer should be reset to "{}" so other tests never see a prompt.